The replay history screen no longer fits the shared base activity and helper libraries that the other screens use. Its hook overrides and its status bar and activity stack calls use names that are unclear or no longer match. It should use the same lifecycle hooks and readable calls as the other activities, so it builds and sets up the same way.

Right now HistoryReplayActivity overrides initVariableId and initView. It sets up the status bar through ImmersionBar.c, b, a and g, and registers with AppManager through d().a and d().b. Those single-letter names are unclear. The sibling activities (ReplayActivity, ClassScheduleActivity, SpeakerActivity, InspectionActivity) are moving to getBindingVariable and initData, so the base class hooks are probably named that way now. With @Override on the old names, this class would stop compiling or its setup would never run. Renaming the overrides to match the hooks is better than adding shim methods in the base class.

I'll keep the same behaviour, only under readable names. The status bar stays full screen with dark font via with, fullScreen, statusBarDarkFont and init. The activity is added to the stack with addActivity and removed with removeActivity. In onDestroy, destroy still runs after super.onDestroy. The assignment of activity must still come before setupTabs, because setupTabs reads that field. The binding variable stays 1. A test should check that on launch the activity is in the AppManager stack and the tabs are set up, and that after destroy it is gone.